The bitmap helper used across the share SDK is called BitmapUtil2. The "2" suggests a second or temporary copy when it is really the one bitmap utility everyone depends on. It loads, validates, scales, recycles, converts to PNG and captures screenshots for the Weibo screens, the WeChat service and the screenshot task. The name misleads readers and makes call sites look like they use a variant. It should go by a plain name, with the behaviour of every caller unchanged, so the share code reads consistently.

In this WeiboShareActivity the bitmap helper is used in three places. readIntentExtras loads the image from the "imagePath" string in the intent's "bundle" extra. initThumbnail checks isBitmapValid before scaling a thumbnail to the sharesdk_img_w-based size, and otherwise the view is removed. onDestroy recycles both thumbBitmap and imageBitmap. The only problem is the helper's name, so the fix is a pure rename of BitmapUtil2 to BitmapUtil. I keep every method name the same (loadBitmap, isBitmapValid, scaleBitmap, recycleBitmap, toPngBytes, captureScreenshot) and leave the surrounding logic alone.

I could leave BitmapUtil2 in place as a deprecated forwarder so callers move over gradually. Nothing in the code calls for that option, and it keeps two names for the same thing, and every caller is in this project. So I rename the class and update every reference together. That covers the import and calls in this activity, the other WeiboShareActivity, WxShareService's load, PNG conversion and recycle, ShareTask's screenshot capture, WeiboShareService's validity check and ThumbnailClickListener. The other activity is being tidied at the same time: its listener, callback and handler get clearer names and tokenSecret becomes userId. In ThumbnailClickListener, DialogKeyListener loses its listener argument. Those need their own matching updates, and I still need to grep for any remaining BitmapUtil2 reference, including reflection or string uses, and for a clash with an existing class named BitmapUtil.

There is no new edge case because behaviour doesn't change. A missing "bundle" extra still throws at the getString calls, and a recycled or null bitmap still fails isBitmapValid. A test should pin down that thumbnail creation still happens only for a valid bitmap, and that onDestroy recycles both bitmaps without error when either is null. Mainly, though, the build compiling with no leftover BitmapUtil2 reference is the check that matters.